The license plate adapter is written against short, unclear type and method names (v3.a_2, z3.d_2, z3.e_2, v3.o_2, Z, m0, a, b) instead of Apollo Kotlin 3's public adapter, JSON reader/writer and custom scalar API. That makes it hard to read and ties it to names nobody can look up. It should use the real Apollo names, like the other adapters being moved over at the same time, and say plainly that reading and writing can fail with an I/O error. Parsing and writing behaviour, including field order and null handling, must stay exactly the same.

Today `LicensePlateAdapter` is an abstract class with two static methods. `read` loops on `reader.Z(FIELD_NAMES)`. Indexes 0 to 3 fill id, countryId, stateId and plateNumber through `v3.d_2.a.a`. Any other index runs the four `t8.n_2.f` checks and returns a new `ApolloLicensePlate`. A repeated field overwrites the earlier value. `write` checks its arguments with `t8.n_2.i`, then emits each name with `m0` followed by `v3.d_2.a.b` for the value, in `FIELD_NAMES` order. None of these names say what they are. Reading the call sites, though, they line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and with `selectName`, `fromJson`, `toJson` and `name`.

The need is consistency and clarity. `AirMilesInfoAdapter`, `AuthPayloadAdapter` and `ApolloUserProfileReceiptAdapter` are moving to the apollo3 API in the same pass, so this adapter has to move too. Otherwise mixed types would have to meet wherever these adapters are composed. I'll make it a straight one-for-one rename of types and calls.

I'll write fully qualified `com.apollographql.apollo3.api...` names rather than adding imports. That matches how the sibling adapters are handled and leaves the existing import of `h3_2` untouched, so nothing can clash with the short names still used here. `v3.d_2.a` (the string adapter), `h3_2.B`, and the `t8.n_2.i`/`t8.n_2.f` checks stay as they are. Only the method names called on `v3.d_2.a` change, to `fromJson` and `toJson`. I should confirm that `v3.d_2.a` really exposes those under the Adapter interface, because the whole approach rests on that. I'll keep the parameter name `bufferedSink` even though it is now a `JsonWriter`. Renaming it buys nothing, and the check message already says "writer". The class stays abstract and keeps its static methods, so I don't need to implement the interface's instance methods here.

Both methods will declare `throws java.io.IOException`. Apollo's reader and writer methods probably carry checked I/O exceptions as Java sees them, and without the clause this wouldn't compile. That also means every Java caller of `LicensePlateAdapter.read` and `write` now has to catch or rethrow `IOException`. I need to check those callers, which are probably whatever composes this adapter through an `ObjectAdapter` wrapper the way `AuthPayloadAdapter` does for `ProfileAdapter`.

On edge cases, the loop structure must not change. Index 3 is still the only way plateNumber gets set. Any result outside 0 to 3 still ends the object. A missing field still reaches the `t8.n_2.f` checks as null. One thing deserves a look: whether `selectName`'s return values for an unknown name and for the end of the object match what the old `Z` returned. The comment says anything from 4 up or below 0 ends the object. If the two differ on unknown names, behaviour would quietly change, for example skipping the field instead of returning early.

A test should round-trip an `ApolloLicensePlate` through a map-backed writer and back through a reader. It should assert that the names come out in the order id, countryId, stateId, plateNumber, and that the values survive unchanged. It should also pin down three cases: a duplicate field keeps its last value, an object missing plateNumber fails at the null check rather than building a plate, and an I/O failure in the reader surfaces to the caller as an `IOException`.